The home page dot indicator adapter no longer lines up with its item layout binding. The view IDs in the generated binding have changed across several home page adapters. The carousel indicator has to compile again and keep marking the current position correctly.

Right now onBindViewHolder in HomePageDotIndicatorAdapter reads selectedDot and unselectedDot from the ImageViewHold binding. It shows one and hides the other depending on whether currentPos equals the bound position. The item layout's view IDs are now selectedImage and unselectedImage, so the generated binding probably no longer exposes the old fields and this class will not compile. The sibling home page adapters have the same mismatch with their bindings: the article, building stage and main solutions adapters. So the fix belongs in the adapter code and not in the layout, whose names the other adapters already rely on.

The bind logic itself stays as it is. Both views are still set on every bind, so a recycled holder never shows both states. The early return for the selected case also stays. A test should check that exactly one dot is visible for the current position and that the other positions show only the unselected image.